The shortcut settings screen still pulls its MVP fragment base and its shortcut view/presenter from old package locations. Other device-setting screens now use the shared app-level MvpFragment. This screen should use that same base and the shortcut classes in the Normezo shortcut package, so it compiles and behaves like its siblings.

Today this fragment imports MvpFragment from core.wear.app.common.mvp.ui, and ShortcutView and ShortcutPresenter from core.wear.app.home.devices.ble.setting. The other setting screens in this move (an update screen and a Normezo device screen) are switching to app.config.mvp.MvpFragment. Leaving this one behind would mix two fragment base classes, and the build probably breaks if the old locations go away. The shortcut view and presenter belong under com.xiaomi.wearable.home.devices.normezo.shortcut, so I point the imports there. I keep DeviceManager and ShortcutProto on their current packages because nothing here requires moving them.

The class body should need no edits, but only if the new MvpFragment exposes the same generic signature and presenter hooks as the old one. I still need to check that, and to confirm that the relocated ShortcutView keeps its callback methods. A build of this module, plus opening the shortcut screen and picking a shortcut, should confirm that loading and saving still work.